Reloading routes in the test fixture sometimes hangs or times out. The fixture waits for the "success without data" signal that marks routes as written, but it checks only the latest value. If another success arrives afterwards, the wait never ends. The reload should finish reliably once the routes are stored.

Right now reloadRoutes registers an empty observer on the LiveData from getRoutesByDate. It then polls waitUntil until routes.getValue() is SUCCESS with null data. That only inspects the current value. The request's own success, which carries the answer, can be set after the data-less success that signals the write. When that happens, the condition is never true at a moment the poll looks, and the wait runs until it times out. So the timing decides whether the test passes.

I'll have the observer itself record whether any SUCCESS-with-null-data resource has passed through, using a boolean[] flag so the lambda can set it. waitUntil then just checks that flag. Observing every emission is better than polling getValue(), because polling can always miss a value that is quickly replaced. A related ordering fix in IKassaTest also waits for the point update alongside the goods. A test should cover the case where the write signal is followed by a data-bearing success.